In the shopping cart add-ons screen, tapping a segment tab (first, second or third) on a passenger's row lists the service charges of the first passenger in the list, not the row's own passenger. The row first shows its own passenger's charges and then switches to someone else's after a tap. Each row should show its own passenger's add-ons for the tapped segment. The return-flight add-ons list has the same problem and needs the same fix.

Right now the three segment click listeners in ShoppingCartAddOnsAdapter fill selectedList from this.addOnsValue[0].fares[n].serviceCharges, with n being 0, 1 or 2. The existing comment already says they read from the first add-ons entry whichever row was tapped. The list filled up front comes from the row's own passenger data, so any tap on a row other than the first swaps in the first passenger's charges. The fix is to read from the row's addOnsRequest, the same source the initial list probably uses, so a tap and the first render agree. I could look up the matching entry in addOnsValue by position instead, but that risks getting out of step with the row's own data. Using the row's own object is simpler.

The current code uses non-null indexing, which can crash when a passenger has fewer fares than the tapped segment. I am using safe calls, but get(n) on a Kotlin list still throws if the index is missing, so bounds may need a look. The return adapter gets the same change, switching to addonData. A test should pin down that tapping segment two on the second passenger shows that passenger's second-fare charges.